The data binding classes do not fit the standard ViewDataBinding contract. The field-change callback goes by an unclear name, `s0`, with its arguments in the wrong order, and there is no `setVariable`. The bindings should override the framework's real hooks, so that variables can be set through BR ids and field changes are delivered.

Right now ComposeBindingImpl and its sibling bindings declare a public `s0(int localFieldId, int fieldId, Object object)` that always returns false in all but SearchInputBinding. None of them implements `setVariable`. The ViewDataBinding base class calls `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected and takes the object before the field id. So `s0` probably never gets called by the framework, and generic code that sets a variable by its BR id has nothing to dispatch to. The fix is to rename the method to `onFieldChange`, reorder its parameters, make it protected, and add `setVariable`.

ComposeBindingImpl has no bindable variables, so its `setVariable` returns false and `onFieldChange` stays a no-op. It also needs the `R` import. Sibling classes with variables check BR ids in an if/else-if chain and call their setters. Whatever still calls `s0` directly needs a look. A test should check that `setVariable` returns false for unknown ids, and true for known ids once the setter runs.